The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn, even though it has nothing to do with the screen staying on. Every character fragment reads and flips it to choose between left- and right-facing lists, and the comments have to explain it each time. The name misleads anyone reading or changing the toggle code. I want the flag to have a name that says it holds the facing direction, used the same way in every fragment, with no change to how the toggle or the lists behave.

In this fragment, updateFacing branches on DisplayMoves.keepScreenOn, recolours the two labels, swaps the adapter, and only then writes the opposite value back through dirHolder. The two rebuild paths further down read the same flag to choose between buildRightFacingMoves and buildLeftFacingMoves without changing it. The logic is fine. The problem is that the field's name says "screen on" while every use treats it as a facing boolean. The comments already call it the direction flag.

I'll rename the field to facingRight on DisplayMoves and update every read and write. Comments that name the field change with it. I'm not adding a separate field or an accessor. Those would leave the misleading name in place or add indirection for a plain static boolean that many fragments already share. The rename has to cover all users at once or the build breaks. That includes MovesFragment42, TremorMovesFragment, GoroMovesFragment2 and other fragments not in this set. I also need to check whether DisplayMoves itself uses the old field for anything screen-related, such as a keep-screen-on window flag. If it does, that use needs its own field rather than being swept into the rename.

The ordering has to stay as it is: the flag is written after the adapter swap, so the branches still read the old value. Tremor's comments say true maps to its left lists, which looks inverted against the new name. This rename keeps the stored values exactly as they are, so that mapping is worth a separate look rather than a silent change here. The main check is that the project compiles with no remaining references to the old name. A behavioural test should toggle twice and confirm the list returns to its starting side. It should also confirm that the refresh paths build the same list for a given flag value as before.